Login checks go through `AppStorage.isLogin()` as a function call at many call sites across the app, for example fragments, view models, navigators and binders. The login state should be read as a property, `AppStorage.isLogin`. That way every caller reads it the same Kotlin-idiomatic way, and callers stay consistent with how `AppStorage` exposes the state.

Right now every caller asks `AppStorage.isLogin()`. In this fragment that happens in three places. `customerEmptyTip` passes the result to `WorkbenchListEmptyUi.memberListTip`. The refresh path uses it to reset the overview to empty and stop the refresh layout when logged out. `refreshOverview` returns early without sending `RefreshOverview`. I'm changing how the state is read, not what it means, so each of these sites only needs to switch from the call to the property. The negations and the conditions combined with `&&` and `||` elsewhere keep their exact meaning.

I'll update all call sites together rather than keep a function alongside the property. Doing it partially would leave two ways to ask the same question. Other fragments, view models, scan navigators, the role drawer controller and the cancellation helper follow the same pattern. I still need to check that the property getter reads the stored state on every access rather than caching a value once. The logout and login transitions depend on it being current. A test should confirm that the logged-out branches still produce the empty overview and the unchanged header.